The radio test that checks leaving the playing tab crams two behaviours into one case. The floating-player check reuses the screen after the overlay-permission dialog and a tab round trip, so it leans on leftover state. Each behaviour should have its own independent test.

Today the test opens the radio tab with `radioTab()` and leaves it. It asserts that the overlay dialog is the latest one and that there is no `audio_live_float` view. Then, on the same activity, it calls `ShadowSettings.setCanDrawOverlays(true)`, sets `pager.currentItem` back to `radioIndex` and then to `radioIndex - 1`, and checks that the float shows "新闻广播". That second half inherits everything from the first: the dialog that was asked, whatever "ask once" memory the screen keeps, and the extra trip back to the radio tab. If it fails, I can't tell whether floating is broken or the leftover state got in the way, and the name claims two things at once.

So I'm keeping the first case to the dialog and the missing float, and renaming it to match. The floating case gets its own fresh `radioTab()`, allows overlays before leaving, and moves to `currentItem - 1` once. One thing still needs a look. The first test assumes overlays start out denied, so I have to confirm that the shadow setting and `EasyFloat`'s global float view don't leak between tests.